Permission requests across the app pass bare integers such as 13, 15, 14 or 16 to the PermissionCheck helpers. A reader cannot tell which permission group each number means without looking up the mapping. Callers should name the group they want so the intent is readable and mistakes are easier to spot.

In the Wi-Fi Direct connect fragment, the permission request picks 15 when both the device and the app's target SDK are at least Android 13, and 13 otherwise. That is the nearby-devices set versus the front-location set, but nothing at the call site says so. The same pattern shows up elsewhere: 2 for the recorder, 14 for phone state, 16 for reading media audio, 11 for Bluetooth connect, and 17 and 20 for the float-window and cast-screen entity types. Each call site leans on a comment, or on nothing, to explain its number.

I'm swapping the literals for named constants on PermissionCheck, such as PERMISSION_NEARBY_DEVICES and PERMISSION_FRONT_LOCATION. The constants have to keep exactly the old integer values. Otherwise the permission lists change, and so do stored keys like EcActivity's deniedForever preference, which is built from getRequestPermissions. An enum would also read well, but it would change every signature, so plain int constants are the smaller step. The isAdvance condition stays exactly as it is. A test should check that each constant maps to the same permission list as its old number did.